When a stream request for a room arrives before the live player's state machine is ready to take it, the request is lost and playback never starts. The state machine should keep such a request until the player client picks it up.

Right now LivePlayerStateMachine holds its host, the handler context, the stopped and released state holders and the stateMachine, and it starts in State.Preparing. It has no place to put a LiveRoomConfig that arrives too early, so a request that comes in before the machine exists has nowhere to wait. I'm adding a single nullable pendingRequest on the machine. The client clears it once the machine is created, so it stays a one-shot handoff and not a second source of truth next to the state. A queue looks tempting, but only the newest request matters.

For duplicates, LiveRoomConfig gains sameStream, which compares roomId. The caller can then drop a repeat for a stream that is already pending or already playing. I still need to wire the client side: set the field when a request arrives early, consume it and null it on creation. Tests should check that an early request is played exactly once, that the field ends up cleared, and that a second request for the same roomId does not restart the stream.